When a conditional chain command block's predecessor failed, the whole chain stops there, and chains that change direction are not followed past the turn. The conditional block should just be skipped with its success count reset, and later blocks should still run, as expected in vanilla play.

The loop in CommandBlockRun walks the chain from current, stepping by a fixed facing. In what is probably the conditional-mode branch, it reads the block behind (current offset by facing.method_10153()). If that block is a class_2593 whose success count is zero or less, it breaks out of the loop. That ends everything downstream, not just the one conditional block. After a block executes, it steps by the same facing, so a chain that bends is followed in a straight line past the corner.

In the skip case I want to set the chain block's own success count to 0, so any conditional block after it also sees a failure, then advance and continue. I avoid merely dropping the break, because that would run the command. In both the skip and normal paths I reassign facing from the block's own class_2288.field_10791 property before stepping, so corners are followed. The prev-block check also depends on facing being the direction of the block just stepped from. Tests should check three things: a failed block followed by a conditional block and then an unconditional one still runs the last block; the skipped block's success count is 0; and an L-shaped chain runs fully.